In the DataManager interface, the ticket and activity repositories have a method named getAsync that actually blocks and returns the result directly. Callers are misled into thinking it runs in the background. The method should be named for what it does. This is part of a wider pass fixing misspelled and misleading names across the app.

TicketRepository and ActivityRepository each pair a callback-based get with getAsync(String id, Boolean remote). But getAsync returns the Ticket or Activity directly, and the ticket version declares IOException, so it is a blocking call. The name says the opposite. The real fix is to rename it getSync. I don't want to turn it into an actual async call, because callers like Notification and AdmissionFragment's getCurrentTicket depend on the return value straight away. AdmissionFragment also relies on catching IOException to fall back to admissionLayer.getCurrentTicket().

The signatures stay as they are, including the throws clause on the ticket method, so behaviour does not change. Every implementation and caller has to be updated: DataManagerImpl's overrides, Notification, and AdmissionFragment, plus any other users a project-wide search turns up. Since this is a pure rename, a test only needs to confirm that the project compiles and that getSync returns what getAsync used to.